This world still calls the tween library through terse one-letter builder methods (c, e, b, a). Other game worlds are moving to the descriptive builder API. This file has to follow, so it compiles and stays readable alongside them, with no change in animation behaviour.

Right now the board wipe builds its tween with Tween.c(wipeBoardSet, 200, 0.3f).e(...).b(1.0f). The choice rotation attaches its completion handler with .a(new TweenCallback...). Sibling classes such as the crane vehicle are switching to Tween.to(...).target(...) with setCallback. So the tween API this world depends on is being renamed around it, and the single-letter calls have to become to, target, delay and setCallback. Keeping the old names, or adding a local wrapper, would leave this file as the odd one out.

The mapping has to keep the same arguments: tween type 200, 0.3 s duration, the view width plus board width as the target, and a 1.0 s delay. The comment next to the wipe ties the slide-out sound to "the value passed to b". It should probably now refer to the delay, and the 1.0f in playSoundDelayed must stay in step with it. A test should check that the board still slides out after the same delay and that the rotation callback still sets z-order 50 on completion.